The contacts screen no longer builds against the rest of the app. The tab activity, the private chat screen, the contact adapter and the add-buddy dialog now live under the galdevex.com.adi packages, and the contact rows no longer offer the id and status getters this screen calls. Tapping a contact must still open the one-to-one chat with that buddy's id and presence, and mark that buddy as the current user. The fragment also needs to survive being recreated by Android, which fails today.

Today ContactsFragment imports TabActivity, PrivateChatActivity, ContactAdapter2 and AddBuddyDialog from galdevex.com.chat. Those classes have moved under galdevex.com.adi, where PrivateChatActivity already imports its own siblings. ObjData and R stay in galdevex.com.chat, so only those four imports change. When a contact is tapped, the click handler reads getUserId() and getUserStatus() from the adapter item. It puts them into the "userID" and "userStatus" extras and passes the same id to ObjData.setCurrentUser. The adapter's items probably now expose getName() and getStatus() instead, so I switch to those. PrivateChatActivity's contract says userID is the buddy's local part and userStatus is the presence mode. I still need to check that the name the rows hold really is that local part and not a display label. If it isn't, the chat opens for the wrong JID.

The only constructor the fragment has takes a connection, a config and the TabActivity, and it is marked @SuppressLint("ValidFragment"). Android recreates fragments through a public no-argument constructor, so after a rotation or process restore it fails. I am adding an empty public constructor rather than reworking the fragment to take arguments through a Bundle, which is a bigger change. The cost is that a recreated fragment has no connection or tab activity, so any code that uses those fields needs a look for null handling.

A test should check three things. Clicking a row sends getName() as "userID" and getStatus() as "userStatus". The same name reaches setCurrentUser. The fragment can be created with no arguments.